When a new customer is sent to ECIF (the 303 call) from UpdateOrCreateApplicant or the offline-application flow, the organisation and the user come out in each other's fields: ORGID carries the user ID and USERID carries the org ID. The same swap hits the modify call. ECIF should get the caller's real organisation and operator. The 303 test should check both fields so the swap cannot come back unnoticed.

Today UpdateOrCreateApplicant calls createCustomerECIF(sUserID, sOrgID, sCustomerID0) and modifiedCustomerECIF(sUserID, sOrgID, sCustomerID0). CreateOffApply calls createCustomerECIF(UserID, OrgID, sCustomerID). The ESBInstance methods probably take the organisation first and the user second. If so, every caller passes the two IDs in the wrong order, and the request body ends up with ORGID and USERID swapped. The existing 303 test only checks customer ID, name, cert type, cert ID, sex and birthday, so nothing catches the swap. Changing the method signature to match the callers would also work, but other callers of ESBInstance probably already rely on org-then-user. So I fix the order at the three call sites: the create and modify calls in UpdateOrCreateApplicant, and the create call in CreateOffApply. I should still check for any other callers of these two methods.

In the test, the bizlet already runs with UserID "IOT-U" and OrgID "IOT-ORG", and those two values are distinct. An assertion on the last body's ORGID and USERID together, expecting "IOT-ORG IOT-U", therefore pins the order exactly. I'll also update the test's doc comment to say the request carries the caller's organisation and user. The modify path (the customer already has an ECIF number) gets the same fix, but this test doesn't cover it, so it may deserve a test of its own later.